The Lottie-or-fallback helper still calls DeviceInfoUtils members by their old names, isCapabilityAvailable and lottieAllowed. Those members have been renamed, so this call site no longer matches the API. I want the helper updated to the new names so it compiles and keeps the same gating behaviour.

Right now playLottieOrFallback on LottieAnimationView checks three things before it plays the animation: the capability check with argument 4 and the context, a boolean that allows Lottie, and OooO0o.OooO0OO(lottiePath), whose purpose is unclear to me. The first two live on DeviceInfoUtils, which is being reworked in other files. Its capability method is now isFeatureEnabled and its Lottie flag is now isSupported. The condition should keep its shape: the same argument 4, the same context, the same && ordering and the same path check. Only the member names change. I don't want to inline or restructure the logic here, because a rename should not alter which devices get the animation and which get the fallback image.

I still need to confirm that isFeatureEnabled(4, context) means the same as the old capability call. I also need to confirm that isSupported is exactly the former Lottie flag and not a broader device-support flag. I should search the project for other callers of the old names so none are left behind. A test should show that when either DeviceInfoUtils check is false the fallback image is used, and when all three checks pass the ".lottie" file name is built as before.